The layout-param fallbacks for the left and right views in MyTitleBar use the bare literal -2, so the code reads as a magic number and needs a comment to explain it. The fallbacks should name wrap_content directly. This makes them readable without the comment, and the behaviour stays exactly the same.

Today getLeftViewLayoutParams and getRightViewLayoutParams return the existing view's LinearLayout.LayoutParams when mLeftView or mRightView is set. Otherwise they build new LinearLayout.LayoutParams(-2, -2). The doc comment on the left getter spells out that -2 means wrap_content. That is the tell: the number needs its own explanation, and the right getter carries no comment at all. I'll swap both literals for LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the values passed are identical and layout behaviour does not change.

I could pull out a shared helper or a local constant, but both methods already reference LinearLayout.LayoutParams. Using the framework constant is the clearest fix and adds nothing new to the class. The "(-2)" note in the Javadoc becomes redundant, so I'll trim it. The rest of the comment about reusing params stays accurate.

No test needs to change, since the values are identical. At most, a check could confirm that each fallback's width and height equal WRAP_CONTENT when no view is set.